The main activity no longer builds against the rest of the app. It extends a base class with an unclear one-letter name. It builds callbacks as if they were classes. It refers to web-view and update-check classes by names the project no longer uses.

Separately, file uploads from the web page are broken. When a page opens the file picker, the chosen file never comes back to the page. Cancelling does not report back either, so later upload attempts can stall.

The activity should compile again, keep its current startup behaviour, and always answer the page's pending file request, whether the user picks a file or cancels.

Right now `onActivityResult` reacts only to request code 114, the splash, which continues to `checkFirstPermission`. Every other result is ignored. The chrome client imports `AppState.mFilePathCallbackNormal` and `AppState.mFilePathCallbackLollipop`, so it probably stores the page's value callback there and launches the chooser. I still need to confirm that it uses 115 for the older single-URI path and 117 for the array-based path, and I should check those numbers against its code before relying on them. Since the activity never delivers the result, the WebView keeps waiting on a callback nobody answers. As far as I know, the newer path then refuses to open another chooser until it gets an answer.

I'll handle both codes in the existing `when`. For 115, I pass `data?.data` when `resultCode == RESULT_OK`, and null otherwise. For 117, I wrap the URI in a one-element array only when the result is OK and `data?.data` is non-null; any other case gets null. Null is the correct answer for a cancel: it tells the page nothing was chosen and frees the chooser. After delivering, I clear the stored field, so a late or duplicate result can't reach a callback that has already been used. I could move this into the chrome client, but only the activity receives activity results. Keeping the answer beside the splash case also keeps all result routing in one place. Multi-select through `clipData` isn't handled by this, and it still needs a look separately.

The build problems come from the activity being out of step with its neighbours. The base class is imported under a one-letter name, `m`, that says nothing. I'll extend `FragmentActivity` from the support library instead. `addOnSuccessListener(this)` on the Firebase instance-ID task needs a real `Activity`, and that class provides one. `Callback` is used with constructor parentheses at every call site (`checkServerConnection`, both `initDevice` buttons, the stored-preference `initDevice`, `getLoginStatus`). It is now an interface, so each of those becomes a plain object expression. The web client and version callback are referenced as `CustomWebViewClient` and `LatestVersionCallback`, but the classes the project uses are `WebClient` and `UpdateCallback`. The imports and the two construction sites have to follow.

`checkServerConnection` is private today. Something outside the activity, probably the script interface or a client that reaches the activity through `AppState.mainActivity`, needs to call it, so I'll drop the modifier. In the splash-size branch, the three `getSplashImagePath` calls currently assign to `imageURL`. I'll keep the calls for their side effect and stop assigning. Before doing that, I have to confirm that nothing later reads `imageURL`, or the splash would silently lose its path. The branching itself stays as it is: the 16:9 integer comparison and the 320 dpi threshold are unchanged.

Other files move in step. `WebClient` now reads `mainActivity.loading` as a property instead of calling `getLoading()`. The activity must therefore expose a non-null `loading` view, and I need to confirm that it does. `NetworkUtil` now sets `isLogin` on the login status, and it filters the enabled cipher suites down to those the socket supports. Neither touches this file directly, but the build has to pass as a whole.

A test should drive `onActivityResult` directly. Request 115 with `RESULT_OK` and a data URI should hand that URI to the normal callback. 115 with a cancel, and 117 with `RESULT_OK` but no data, should each hand null to their callback. 117 with `RESULT_OK` and a URI should deliver a one-element array. After every case, the matching `AppState` field should be null. Request 114 should still reach `checkFirstPermission` whatever the result code.